A MotoPortalDirectionalityConfiguration that carries both sources and a mode control parameter (such as the AIM control) does not survive encoding and decoding. The decoder treats the trailing parameter as another source, so the control settings are lost. Decoding should keep the sources and the control parameter separate.

In the decoding constructor, the loop that fills motoPortalDirectionalitySourceList runs while start < binary.length(). It reads the TLV type but never checks it, so every child TLV up to the end of the buffer is parsed as a MotoPortalDirectionalitySource. A mode control parameter that follows the sources, for example MotoPortalDirectionalityAIMControlParameter, is therefore consumed as a source. The list ends up with a bogus entry and the control parameter is never seen.

I don't want to rely on the length alone. Instead I'll stop the loop at the first child that isn't a source. If the leading bit at start is set, the child is probably TV-encoded and so not a custom source. Otherwise I read the subtype at start+64 as an UnsignedInteger and compare it with MotoPortalDirectionalitySource.PARAMETER_SUBTYPE. An empty source list then falls through correctly as well. I still need to check that the code after the loop decodes the mode control parameter from the current start. The test should round-trip a config with one source and an AIM control whose confidence threshold is 70, and assert that the result has exactly one source and a threshold of 70.